A new consumer needs to observe the content the app shows and asks the stream adapter for it with kind 10. Today that kind isn't recognised, so it behaves like an edited-bookmark stream, passing the raw app state through with only nulls filtered out. The consumer gets the wrong values and the screen may misbehave. Kind 10 should yield the shown content, the same as kind 3.

StreamAdapter switches on `kind`. Kind 4 maps each AppState to the post inside a PostScreenData, or null. Kind 3 maps it to `AppState.content`. Every other kind falls through to `filterNotNull()`, which suits kind 2, the edited-bookmark stream. Kind 10 is probably built from the app-state flow that EventChannel now exposes through `getViewModel()`. Falling through, it emits whole AppState objects instead of content, and an unchecked cast somewhere downstream probably fails or silently misbehaves.

The smallest fix is to give kind 10 the same branch as kind 3 and update the class doc. A separate branch would only copy the same mapping. One difference from the fallthrough: with the mapping branch nothing filters out null content, which matches kind 3. I still need to check where kind 10 is created, and that its source really emits AppState, or the cast fails. A test should feed an AppState flow into a kind-10 adapter and expect exactly the same emissions as kind 3, with kinds 2 and 4 unchanged.